When someone signs in, or switches to another stored account from the settings tab, the device does not record that account as the current one. The switch opens a fresh root screen, but the stored current account still names the old user. The tests hid this because they set the current account by hand before signing in. Signing in should make the signed-in account the current one, and the tests should check that. The password change screen also has no test: it should refuse incomplete or mismatched entries and only then update the server.

Today the settings tab has two test classes with almost identical helpers. `SettingsJobsTest` finds Compose roots and lays them out. `SettingsScreensJobsTest` first draws the decor view three times, because a change of screen only runs on frames. Apart from that, `roots`, `nodes`, `row`, `tap`, `tapBack`, `press`, `type`, `isOn`, `texts`, `shows`, `settings` and `serverUser` are copied in both. The screens class also has its own `tapText`. Its `storedAccounts(current, other)` creates both accounts and calls `setCurrent` on the demo one. That hand-set current account is why the account-switch test passes even though signing in never records which account is active.

The account fix itself lives elsewhere. `SignInUseCase` now answers the signed-in user's name, and `AccountListViewModel` keeps the account after a successful sign-in. On the auth-hash path it uses `AddAccount` and then `SetActiveAccount`. On the token path it matches the chosen account by name among `appAccounts`. If no stored account matches that name, nothing is set, and the test should not rely on that case.

In this file, the test should stop arranging the state the app ought to produce. A `storedAccount(name)` helper creates only "fleet2". A `currentAccount()` helper reads `AccountManagerDataSource.getAccount()`. The switch test then asserts "demo" is current after the normal sign-in and "fleet2" after tapping it. The logout test uses the same single stored account.

To remove the duplication, I move the shared helpers into an abstract `SettingsTabTest(drawing: Boolean)` on top of `OnStubServer`. The helpers become protected. The frame drawing goes inside `roots()` behind the flag, and `measureAndLayoutForTest` moves there too, so `nodes()` and `press()` both get laid-out roots. I could have kept `drawn()` as a separate step only the screens class calls. But a flag keeps one lookup path, and the non-drawing class behaves as it did, with no drawing and the same layout before reading semantics. `row` and `tapText` share one `clickable(text)` that fails with the texts on screen, which helps when a screen does not appear. The `@RunWith`, `@Config` and `@GraphicsMode` annotations stay on the concrete classes. The unused `LoginScreen` import goes.

`press` needs care. It used to take the last node whose text matched, and the screens class ignored case. On the password screen the entry row, the title and the button probably all read "change password", so the last match may not be the button. I restrict the match to nodes with `Role.Button` and keep the case-insensitive comparison, so the tap reaches the AppButton.

The new password test should pin down two refusals before success. First it enters a new password and confirmation but no current one, presses, and checks that no wrong-current message appears. Then it gives the current password with a different confirmation, checks that `passwords_do_not_match` shows, presses, and asserts the stub server's `pw` is still "Demo#2026". Finally it makes the entries match, presses, waits for `password_changed`, and checks the server now holds "Strong#2027". The field indices 0, 1 and 2 probably mean current, new and confirm, which I should check against the screen.